Before the domain-name/IP lookup starts, the service pauses for five seconds by sleeping on the thread that runs this code, which is probably the main thread. The app stalls during that wait. The delay should stay, but nothing should freeze while it runs.

Right now, when `eg.getIpJava()` returns an empty string, the code calls `Thread.sleep(5000)` and then starts a new `Thread` running `DomainNameIPThread(tag)`. The sleep runs on whatever thread called into this block. I believe that is the main thread, so the service blocks UI and message handling for five seconds and risks an ANR. Rather than move the sleep into the worker's `run` or create another wrapper thread, I'll build the `DomainNameIPThread` thread up front and use `Lock_Cert.postDelayed` to call `thread.start()` after 5000 ms. `Lock_Cert` is probably a `Handler`, so the wait costs nothing on the current thread.

With this approach the empty-`getIpJava()` guard no longer applies, and the lookup is scheduled every time this point is reached. I need to confirm that repeated lookups are harmless. I also need to check which looper `Lock_Cert` is bound to. If the service can be destroyed within those five seconds, the posted runnable would still start the thread, so callback cleanup in `onDestroy` needs a look. The log text says 30 seconds even though the delay is 5000 ms. A test should check that the calling thread returns immediately and that `DomainNameIPThread` starts roughly five seconds later.